On the favourites screen, the saved search cards stop behaving once another search is saved elsewhere, for example from the finder results while the favourites screen is still open. The new search does not appear on the screen. Renaming, deleting and undoing on an existing card then act on the copy the screen loaded when it opened, not on the search the saved-search service now holds. The screen should pick up changes to the saved list as they happen. Each card's rename, delete and undo should always apply to the service's current version of that search.

Today `FavouritesActivity` copies `savedSearchService.savedFilters().getSavedFilters()` into `savedSearches` once, when the activity is created, and never reads the list again. Each card is bound to that `SavedFilter` instance. Deletions are tracked in a `HashSet<SavedFilter>`, so the swipe check, visibility and swipe state all ask `deleted.contains(filter)` with the instance the row holds. `delete` removes the filter by that instance's `getFilterName()`. Undo saves that same instance back.

The trouble starts when the saved list changes underneath the screen. When another search is saved, the service probably rebuilds its list from storage, and the objects it holds are then new copies. The screen keeps its old objects. A newly saved search never shows up, because nothing tells the screen to re-read the list. A rename made through a card works on the screen's stale copy. After that, deleting by `getFilterName()` can pass a name the service no longer has, and undo can save the outdated copy over the real one. Matching on object identity or `equals` is fragile for the same reason: an old copy and a new copy of one search need not compare equal.

My plan has three parts. First, the screen listens for `SavedFiltersChangedEvent` on the bus (the class already uses Otto `@Subscribe`). On that event it refills `savedSearches` from the service and calls `render()`. Second, I stop identifying searches by instance and use a stable key instead: the filter data's category key, which probably identifies a saved search for the service. `deleted` becomes a map from that key to the copy that was deleted. Third, a small lookup returns the service's current search for a row's key, and falls back to the row's own object when the service no longer has it, which is the normal case for a deleted card. I could instead patch the row objects in place or compare by filter name, but names change on rename, and mutating shared copies is exactly what goes wrong now.

With that in place, binding uses the current copy, so the card shows the live name. `delete` looks up the current copy, stores it under the key, and deletes by the current name. Undo removes the entry by key and saves the copy that was actually deleted, not whatever the row captured. The swipe-direction check, the parent visibility and the `SwipeDeleteState` all test `containsKey(key(...))`. `notifyItemChanged(rows.indexOf(filter))` still uses the row object, which is fine because it only locates the adapter position.

Edge cases. When the list changes, I clear `deleted` as well. The service has by then reloaded, and a search deleted on this screen is no longer in its list, so after `render()` it has no row and no pending undo to show. I need to check that `render()` rebuilds `rows` from `savedSearches`, so that added and removed searches actually appear and disappear. `key` casts to `SavedFilter` and reads `getFilterData().getCategoryKey()`, so saved searches are assumed to always carry filter data.

The test should first save one search and open the favourites screen. Then, with that screen still open, it opens the finder results for a different brand in the same category and presses save. It should wait until the favourites screen shows the new card, the "Mobiles / Brands / Kiro" one. Only then should it run the existing rename, delete and undo steps on the original "Aurix 5G" card, and check that each step lands on the service's current saved search.